The booking accept/reject dialog still requires its host to implement the old fragment-interaction listener. Hosts now receive child fragment URIs through onUriReceived on the shared URI listener, so this dialog falls out of step with them. It should attach to those hosts and deliver its accept/reject action URIs the same way the other fragments do.

Right now BookingDialogFragment's onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it casts and keeps it. If not, it throws a RuntimeException. sendActionUri then calls onFragmentInteraction when the listener is non-null. The driver map screen already describes child fragments reporting back through onUriReceived. VerifyFragment, TimePickerFragment and BookingCancelDialogFragment are moving to the UriListener type in the g package. This dialog has to follow, or it no longer matches what hosts implement.

I considered keeping both interfaces, or adding an adapter, but a host would then have to implement two contracts for the same thing. So I am switching the import, the field type, the instanceof check and cast, and the callback name. The null guard in sendActionUri and the throw-on-attach behaviour stay as they are. The exception text still names OnFragmentInteractionListener, which deserves a look. Any other hosts or fragments still using the old interface probably need the same treatment.

A test should check three things. A UriListener host attaches cleanly. Each accept/reject URI reaches onUriReceived unchanged. A host that does not implement UriListener still throws on attach.